Tapping "cancel" or "cancel all" on the download notification does not stop anything. It starts the download routine of the current or queued tasks before marking them cancelled, so work can begin or restart. Cancelling should halt each affected task's job and leave it cancelled.

In DownloadService, the "cancel" branch runs onStart() and then setState(DownloadState.CANCELLED) on currentTask, and "cancel_all" does the same for each task in queue. But onStart in MangaDownloadTask is the download routine itself: it sets LOADING, notifies the callback and loads chapters. So cancelling calls the routine that starts the download. That routine is being renamed to download() so the name no longer suggests a lifecycle hook. DownloadTask gets an open stop() that calls cancel(), which probably cancels the task's job. Both branches should call stop() and then updateState(CANCELLED). The queue removal and notifyQueueChanged() stay as they are.

DownloadManager.onStateChanged returns early for CANCELLED, so listeners never hear of the cancellation. The service's own queue cleanup and notifyQueueChanged() must keep the UI current. I still need to check that updateState exists on DownloadTask with the expected signature. A test should check that a cancelled task never enters LOADING, that its job is cancelled, that its state ends as CANCELLED, and that it leaves the queue. For "cancel_all", the queue should end up empty with no task started.